The news list adapter no longer builds against the helpers it depends on. Its change notifier and its hex-formatting utility now expose differently named methods, and the click handler in the same package can no longer reach the adapter's unread-item caching through the odd numbered accessors it calls. I want the adapter brought in line with those current APIs and the click handler able to call the caching step directly. List refreshes, read marking and click caching should behave exactly as they do now. This matters because the list screen is part of a larger, coordinated rename across the module and nothing ships until it compiles again.

Today every place in the adapter that needs the list to redraw calls notifier.notifyChanged, passing true or false: after the merge that inserts ad slots and updates highlight flags, in reloadSettings, in the event handler that logs a news id, after resetting bookmarks, in markItemHandled, after items.clear(), and when the modified flag is set. The read-marking branch in the click path compares each item's action against HexFormat.format(64) and skips marking when they match. cacheUnreadItem is private. It returns early for null cards and AdLayoutSelector cards and otherwise queues the card for click reporting.

The break is outside this file. The notifier's method is now trigger, with the same boolean argument, and the hex helper's method is formatHex. ItemClickHandler used to go through NewsListAdapter.access$1200 and access$1300, which are the names the Java compiler generates for synthetic accessors to private members. It is being rewritten to call adapter.cacheUnreadItem directly and NewsListAdapter.reportItemClick for the second step. A private method cannot be called from that handler, so cacheUnreadItem has to be visible within the package.

I'll make cacheUnreadItem package-private rather than public. The handler is in the same package, and keeping the method off the public surface means outside callers still can't skip the null and ad-card guard. I considered keeping a static bridge method with the old shape, but the handler is already moving to direct calls and a bridge would only keep the confusing name around. For the notifier and the hex helper I'm only renaming the calls. Each boolean argument stays the same, because which updates pass true and which pass false is what drives the list behaviour. I'll also update the comment above the read-marking check so it names formatHex, and the argument 64 stays as it is.

I still need to check that reportItemClick exists on the adapter with the static two-argument form the handler now uses. That probably means a rename inside this file outside the hunks I'm editing. I also need to confirm nothing else still calls notifyChanged or HexFormat.format. The neighbouring detail-screen classes are being renamed in the same sweep, so the whole module should be compiled together rather than this file alone.

A test should click an ordinary article card through ItemClickHandler and check that it lands in the unread cache. It should check that null cards and ad-layout cards do not. It should check that an unread item whose action equals the formatted hex value stays unread while other unread items get marked read. It should also check that reloadSettings, clearing the list and markItemHandled each fire the notifier with the same boolean they fired before.